Tapping the bell on an alarm row in the clock screen does the opposite of what it should: turning an alarm on can cancel it, and turning it off can schedule it. The bell should schedule an alarm that is off and cancel one that is on. The clock screen also needs to keep building against the reworked reminder storage, which now hands back read-only lists.

In the bell click handler, `alarmAdapter.onBellClick(position)` runs before the `data.isOn` check. That adapter call probably flips the row's on state on the same object. If so, the branch reads the new state, not the old one, and `AlarmUtil.cancelAlarm` and `AlarmUtil.setAlarm` end up swapped. The simplest fix is to decide first and toggle afterwards. I keep the adapter method as it is and move the call below the cancel/schedule branch. I could copy `isOn` into a local before toggling, but reordering keeps the intent in one place and matches the comment there. A test should tap an off alarm and check that `setAlarm` runs with that `AlarmInfo`, then tap an on alarm and check that `cancelAlarm` runs with its `id`.

The data layer now uses `AlarmInfo`, and the DAOs return plain `List`. So the fragment reads the cached reminders through the application's `getReminder()`, and `onFetch` takes `List<AlarmInfo>` instead of a `MutableList`. The `distinctBy { it.time }` collapsing stays as it is. Any other listener implementations still need a look for the same signature.